After a test has posted the sign-in form, the test host still reports the posted URL as the WebView's last URL. It does so even once a page has been loaded afterwards. Tests that navigate after sign-in then see stale URLs. The helper should report whatever the WebView was given most recently, whether that was a load or a post.

The recording shadow overrides postUrl to keep postedUrl and postedData. lastUrl prefers postedUrl whenever it is non-null and only falls back to getLastLoadedUrl otherwise. Nothing ever clears postedUrl. So after the sign-in post, every later loadUrl, such as a drawer item, a menu entry or a link kept in the app, is hidden behind the old post. The new drawer, menu and web-client tests probably sign in first and then check the loaded page, so they would fail. I'll override both loadUrl forms in the shadow so each one nulls postedUrl and postedData and then calls super. The one-argument form delegates with an empty header map, so the recording happens in one place. That way getLastLoadedUrl and the headers still record normally, while a post stays visible until the next load. This is simpler than timestamping each call.

One edge case needs care. The one-argument override should not record twice, and the headers passed through should stay intact, because tests check the Maxiclub-App header. I'll also reword the javadocs to say "last". Tests should pin down the following. After sign-in posts, postedUrl is non-null. After a navigation item is selected, lastUrl equals the loaded page. An error-page load in onReceivedHttpError is also reported.